ActionRunnable no longer builds against the current UI classes. Several owner types it casts to have been renamed, and so have their fields. The class that was TileBoard in app.ui3 is now BoardManager. BubbleGroup is now CounterUpdateListener, with lottiePtr and task.layout. EncoderHolder is now FlyingObjectController, with overlayContainer and failureCallback. The reward listener's owner now exposes catLayout where it had catView. ActionRunnable needs to be brought in line with these names so the project compiles again. Its runtime behaviour must stay exactly the same: same sound, speed, tag values, removal order and callbacks.

Right now ActionRunnable switches on a kind and casts its owner to a concrete class. Several of those cases refer to types and fields that no longer match what the UI classes are called. Kind 3 casts to BubbleGroup and touches lottie and animator.view. Kind 4 casts to EncoderHolder and uses container and listener. The reward case sets a tag through owner.catView. Kind 17 casts to TileBoard, which is also imported from app.ui3. With the classes renamed, none of this compiles, so this is purely a mechanical follow-up.

I keep it a rename only: the import, the casts and the field accesses. It is tempting to also rename the local variables bubbleGroup, encoderHolder and tileBoard. I leave them alone to keep the edit small and reviewable, since they are local and harmless.

The key point is ordering, and it has to stay intact. In kind 3 the "end" tag (2131558630) is set only after start() returns without throwing, and the comment says kind 11 follows the same order. In kind 4 the success callback fires only after every view has been removed, and it fires at once for an empty list. It still goes through the renamed failureCallback field calling onSuccesfull(), misspelling included. The field name "failureCallback" invoking a success method reads oddly, but I am not changing semantics here. The same applies to the tag ID 2131558527 in the reward case.

I should still check that the renamed fields have the same types as before. lottiePtr needs setSpeed(float), task.layout needs to be a View, overlayContainer a ViewGroup, and catLayout a View. If the types match, behaviour is identical. A test should pin down three things. In kind 3, a throwing start() leaves the tag unset. In kind 4, an empty list still triggers onSuccesfull. In kind 17, the cast to BoardManager still works for the owners passed in.